The home-screen timer widget often comes up blank: no title and "--:--", even while an activity is running. It only shows something if the app has already published the current interval in memory, which is not the case after a fresh process start or right after the widget is placed. The widget should always show the running interval as the app's home header does, with its title and timer, counting down when the activity has a timer and counting up otherwise. A size change should redraw it the same way, and none of this should block the main thread.

Today `onUpdate` calls `updateWidgets` straight away on the receiver's thread and then starts `MyWidgetService`. `updateWidgets` takes the current second and asks `widget.render(context, now)` for each id. `render` reads `LastIntervalEvent.flow.replayCache.lastOrNull()`. `onAppWidgetOptionsChanged` goes through `refreshWidgets`, which only calls `updateWidgets`. So the whole widget depends on an in-memory replay cache. When the receiver wakes up in a process where nothing has emitted yet, the cache is empty and `render` draws the empty title and "--:--". That explains the blank widget.

The fix is to read the running interval from the database, the source of truth, instead of a cache that may be cold. `MyWidget` now has `runningInterval()`, which returns an `IntervalUi` or null and runs on the caller's thread, and `render` takes that interval as a parameter. A database read must not run on the main thread, and a broadcast receiver may not block either. So I do the read inside a coroutine with `withContext(Dispatchers.IO)` and wrap the work in `goAsync()`, calling `finish()` in a `finally`. That keeps the broadcast alive until the widgets are drawn. I could block with `runBlocking` in `onUpdate`, but that stalls the main thread on I/O, so I rule it out.

The coroutine scope lives in the companion. A receiver instance is short-lived, so a per-instance scope would mean nothing. The scope uses a `SupervisorJob` so that one failed update does not cancel later ones, and `Dispatchers.Main` so that `updateAppWidget` still runs on the main thread after the IO hop. Both entry points go through one `launchUpdate`, with a routed value choosing between `updateWidgets` and `refreshWidgets`. Both become suspend functions taking the scope. `goAsync()` can probably return null when `onUpdate` is called directly rather than through a real broadcast, as a test does, so I call `pending?.finish()` with a null check. I also replace the fully qualified `android.os.Bundle` with an import and drop the `Intent` and `Build` imports, which nothing here uses any more.

Other code has to follow. `MyWidgetService` stops reading `LastIntervalEvent`. Its foreground notification is built in `onCreate`, and its ticking loop becomes a coroutine that updates the widgets on each second and minute tick. `render`'s new signature has to be adopted by every caller, and any remaining callers of `render` need a look. One edge case stays as it is: when no interval exists yet, `runningInterval()` returns null and the widget still shows the empty title and "--:--". The difference is that this now reflects the database rather than a cold cache.

A test should call `onUpdate` on a fresh database and wait for the main looper. It should see the title "Other" and a time counting up from 0:0x. Starting the service should put it in the foreground with notification id 3. Starting an activity with a 25-minute timer through the data layer should show that activity's title and a countdown in the 24–25 minute range at a later tick. With no widgets placed, the service should stop itself.